Purchase handling in WellBilling depends on a dispatch adapter from the app's camera-screen package. That adapter is selected by bare integer codes for both purchase updates and consume results, so the billing code cannot stand on its own. It is also hard to tell what happens when a purchase arrives or a consume finishes. The billing classes should handle these callbacks themselves, with readable behaviour and with unchanged results for listeners. The product-details cache should also have a name that reflects what it holds now. Both matter so the billing code can be maintained, reviewed and reused without pulling in unrelated app code.

Today the WellBilling constructor hands the BillingClient a `new DispatchAdapter(this, 16)` as its purchases-updated listener. `consumeInAppPurchased` passes `new DispatchAdapter(consumePurchaseListener, 15)` to `consumeAsync`. DispatchAdapter lives in `com.torreza.torchlight.colorlight.screen.camera`, a package with nothing to do with billing. The integers 15 and 16 are the only hint of what it does with each call. The shared cache is a class called SkuDetailsCache. It actually stores ProductDetails JSON under the "well-billing-cache" preferences, so the name is stale.

The cause is that callback logic was pushed into one generic switch-by-kind class outside the billing package. As a result the billing package imports a camera class, and a reader has to open that adapter and find branches 15 and 16 to learn the purchase flow. I want that logic to sit in WellBilling itself. Its behaviour should stay what the adapter probably did, though I still need to check the adapter's branches to confirm there is nothing extra.

For purchase updates I am adding a public `onPurchasesUpdated(BillingResult, List<Purchase>)` on WellBilling and passing `this::onPurchasesUpdated` to `setListener`. For the consume-by-token path I am using an inline lambda, cast to ConsumeResponseListener so the target type is explicit.

The project already has other patterns, such as ConnectionListener carrying a `kind` int and ConsentUpdateSuccessListener serving two unrelated callbacks through Object fields. I could copy that style with another small kind-switched class. That would keep the magic numbers, though, and a lambda or method reference makes each callback readable where it is registered. The consume path after a purchase already goes through BillingResponseHandler, so I reuse it there, passing `this` and the purchase.

The new flow works like this. On an OK response with a non-null list, the billing state listener gets `stateDone` with the whole list first. Then each purchase is checked with `handleConsumeDefaults`. Default-consumed products are consumed only when they are PURCHASED and not yet acknowledged, so pending or already-acknowledged ones are left alone. Every other product goes to `acknowledgePurchase`. Any non-OK response, or an OK response with a null list, ends in `stateFail` with the BillingResult.

Both listener calls are null-guarded. In the consume-by-token path, a null ConsumePurchaseListener silently drops the result. An OK result calls `onConsumeInAppPurchasedSuccess` with the token, and anything else calls `onConsumeFailed` with the raw response code. The result goes to the listener passed in, never to `this.consumeListener`.

Beyond this file, the cache class is renamed to BillingCache. The constructor's lazy, synchronized creation and the `cache` field type change with it, and BillingResponseHandler's two reads of `billing.cache` switch to the new type. The billing interfaces these callbacks use (BillingStateListener, ConsumePurchaseListener, FetchPurchaseListener) now live as their own types in the billing package. Other places that still construct DispatchAdapter with kinds 15 or 16 need a look, so nothing routes these callbacks twice.

A test should drive `onPurchasesUpdated` directly with a mocked BillingClient. It should check that `stateDone` comes before any consume or acknowledge call. A null list, or a non-OK code, should produce exactly one `stateFail` and no consume or acknowledge calls. A default-consumed purchase should reach `consumeAsync` only when PURCHASED and unacknowledged. A non-default purchase should be acknowledged. For `consumeInAppPurchased`, the test should capture the response listener and check three cases: the token is forwarded on OK, the exact response code is forwarded on failure, and a null listener does not throw.